The sync message handler takes its `IMCore` argument under the name `client` in every method: notifySessionSync, updateRemark, updateDnd, markSessionRead, updateReadState, updatePinned and notifyConversationChanged. That name suggests a network client, not the core object that holds the database manager, the handler and the callbacks. The same misleading name appears in the read-receipt handler's handleRead. I want the parameter named for what it is in both handlers. The goal is that readers stop mistaking it for a connection object. Behaviour, signatures as seen by callers, and event codes must stay exactly the same.

Each public method in SynchroMessageHandler takes an `IMCore` as its first parameter and calls it `client`. Through it they reach the database layer with getDbManager().getSqlConversation(), the handler with getHandler().notifySession, and the listeners with getConversationCallback().onConversationChanged. Nothing about it is a client in the networking sense. It is the core that owns storage and callbacks, so the name misleads anyone reading the conversation-sync logic. UpdateMsgReadHandler.handleRead has the same problem.

I am going to rename the parameter to `imCore` in every method of both handlers and leave the type and position alone. Java call sites bind arguments by position, so no caller needs to change. I considered a shorter name like `core`, or storing the core as a field. A field would change construction and lifetime, which is out of scope for a naming fix. `imCore` matches the type name directly and reads clearly at each use.

The renamed code must keep its current behaviour.

- **updateRemark**: still does nothing unless both the remark JSON and the sessionId are non-empty. It still sends notifySessionSync before parsing, so a malformed JSON still triggers the session notification. When "remark" is missing, getString still throws JSONException, the catch swallows it, and no conversation event fires.
- **updateDnd and updatePinned**: still write and notify only when the incoming value differs from the stored one. Unknown conversations are still ignored.
- **markSessionRead**: still reports event 2.
- **updateReadState**: still reports event 1 and still writes the readTag map only when unReadCount is 0.
- **notifyConversationChanged**: still reports event 3.
- **handleRead**: the three branches stay as they are. A message I sent leads to onMessageAck. A peer message not yet at status 4 is updated to 4 and refreshes the unread count. A missing message clears the conversation's unread count.

A rename like this fails when a use is missed, or when the new name collides with a field or local already called `imCore`. Every method here uses the parameter at least once, and a missed use would fail to compile, so the compiler catches most of the risk. A collision with an existing field is different: a bare `imCore` would then resolve to the parameter instead, and the compiler would stay silent. I still need to check whether either class declares a field or has a superclass member named `imCore`. Comments mention no parameter names, so they can stay as written.

Other SystemMessageService implementations probably use the same `client` convention. They are not part of this task, and I will leave them for a separate pass. Anything that refers to parameter names reflectively also still needs a look, though that is unlikely for these handlers.

No new behaviour needs a test, but the existing expectations are worth pinning down so the rename provably changes nothing. The tests should cover these cases:

- The event codes: 1 for remark and read state, 2 for markSessionRead, 3 for pin and DND.
- Repeating a DND or pin sync with an unchanged value produces no event.
- A remark JSON without the "remark" key still sends the session notification, leaves the database unchanged and fires no conversation event.
- A second read receipt for a message already at status 4 changes nothing.